The video detail screen's paging code is very hard to read and maintain. Its network requests subscribe through single-letter or otherwise unclear names (a type called `j`, a method `b`, callbacks `a` and `y_`) instead of the RxJava API names everyone knows. Nobody can tell at a glance which callback handles errors, which gets the data and which marks completion. The request code should read with the standard RxJava subscriber names, matching the other list views in the app. Loading and load-more behaviour must not change.

In PlayerDetailActivity, two requests go through `RequestHelper.request(..., VideoMainListPOJO.class)`: the first-page load and the load-more from `nextUrl`. Both are subscribed with `.b(new j<VideoMainListPOJO>() {...})`. Inside, `a(Throwable)` is the error path. On the first load it calls `switchState(2)` and clears `loadingMore`; in load-more it does nothing. `a(VideoMainListPOJO)` receives the data. In the first load it shows the no-data tip through `updateState(2, ...)` when the result or its list is empty. In load-more it stamps `showType` on each item. `y_()` is an empty completion hook. Because the two `a` overloads differ only by parameter type, error handling and data handling are easy to confuse. Where these odd names come from is unclear to me, but they hide the contract.

The other list views that make this same request (VideoListMainView, StaggeredMainView, FollowMainView) are moving to `rx.Subscriber` with `subscribe`, `onNext`, `onError` and `onCompleted`, and to `rx.Observable` where a return type is named. I want this activity to use the same vocabulary rather than keep a private alias or wrapper. A wrapper would only move the confusion into another place. The import becomes `rx.Subscriber`, and each override is renamed by what it does, not by its position. Each method body stays exactly as it is. The listener-side names this file already uses, `switchState` and `updateState`, match where the other views are heading, so nothing else in this file needs to change. I still need to check that `RequestHelper.request` returns a type that exposes `subscribe` with a `Subscriber`, and probably review any other callers that use the old names.

A test should confirm that behaviour is unchanged. A failing first-page request should end in state 2 with `loadingMore` false. An empty first-page response should produce the no-data tip. A successful load-more should set `showType` on every returned item.